The shop's gold packs never show up: the initial shop state starts with no packs, so even once the store returns product details there is nothing to buy coins with. The three packs (in_app_gold_pack_1..3) should appear with their coin amounts and pictures, priced from the store, and buying one should credit its coins.

Right now initialSimulatorState builds the shop with a bare ShopState(). The gold-pack list in that default is probably empty, so the PurchasesReady step has no entries to attach product details to, and the dialog has nothing to list. The coins, discounts and pictures of the packs are not defined anywhere else that I can draw on, so I have to choose them. I'll use 1,000 coins times the pack number, no discount, and one placeholder drawable per pack, img_gold_pack_1..3. Each pack starts with null product details, which the store fills in later. The ids must match the product list in MainActivity and the names in GoldPackAnalytics, or the details will never attach. I'll keep the packs in a small goldPacks() helper with a comment explaining these choices. I'll set them through ShopState's generated copy so every other field keeps its default. The mask argument to that copy has an unclear form, so I need to check that it leaves only goldPacks overridden. The drawables still need to be added.

The tests should open the shop, wait until every GoldPack has its product details, then try the following. A cancelled purchase adds nothing. An approved pack 2 adds exactly 2,000 coins once it is consumed, shows "Thank you!", and unlocks noAdsItem. A pending purchase adds nothing, and neither does a purchase whose consume fails.